The company-track list distinguishes date header rows from company rows by the bare integers 1 and 2. These values are repeated across the fragment and the adapter, so the meaning of a check like `getItemType() == 1` is unclear, and the two sides can drift apart without notice. Each of these places should use one shared, named item type so the intent is readable. The list should behave exactly as it does now.

Today CompanyTrackFragment builds its item list by constructing CompanyTrackItem with 1 for a date header, either the compare-list date or rectimestr, and 2 for each CompanyInfo row. When it appends a page it walks itemList backwards looking for the last entry whose type is 1, to decide whether a new header is needed. CompTrackAdapter registers 1 with track_item_rv_date and 2 with track_item_rv_comp and switches on the same numbers in convert. Nothing ties these literals together. If someone renumbers or adds a type in one place, headers could silently render as company rows, or the last-header lookup could miss and produce duplicate dates.

I'll name the two values as constants on CompanyTrackItem, TRACK_TIME and TRACK_COMP, since that class is the model both the fragment and the adapter already depend on. That beats local constants in either file, which would just move the duplication. The adapter's switch needs compile-time constants for its case labels, so they must be static final ints. Their values must stay 1 and 2 so view types and behavior don't change. I replace every literal in the constructors, the backward header search, addItemType and the switch. No logic changes. A test only needs to check that a built list puts each header before its company rows with the expected types, and that a repeated date does not add a second header.